The graphics-layer lambda in ActionTask3 casts its receiver to DrawScope2 and calls setElevation. Compose's graphicsLayer block actually hands it a GraphicsLayerScope, which has setShadowElevation and no setElevation. The branch should work against the real Compose scope so the scale, alpha and shadow elevation are applied to the layer and the cast does not fail.

In the branch that handles the layer, the code casts obj to DrawScope2. It then sets scaleX and scaleY from the forward flag and the flow flag, or from the first animated value, and sets alpha the same way but from the second animated value. Last, it calls setElevation with the FloatUtils value returned by the action. The Compose layer receiver is GraphicsLayerScope, so this cast fails, and DrawScope2 has no place in the real API. The other lambdas of this kind, such as MultiMapper, ActionHandler4, WidgetModifierMapper and StateLambda2, are moving to GraphicsLayerScope in the same pass, with setShadowElevation, setRotationZ and setTranslationY replacing the old names. This file should match them and not keep a local shim.

I import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it and switch to setShadowElevation. setScaleX, setScaleY and setAlpha already exist on GraphicsLayerScope under the same names, so the values do not change. Elevation is still read from action.invoke() on every call, whatever forward is. A test should drive this branch with a GraphicsLayerScope. With forward true and the flow flag false, it should check that scale is 0.8 and alpha is 0. With forward true and the flow flag true, scale and alpha should both be 1.0. Shadow elevation should always equal the action's value.